If a player dies before a Tron game has begun, for example by stepping on obsidian while waiting to join, the plugin treats it as a team being wiped out. It starts a second game timer, so "A new game will start" is announced twice. Deaths before the game begins should not do this, and only one countdown should run.

In the death handler, a death in which `Tron.blue.size()==0` counts as blue being eliminated, and the same goes for red. It then announces the winner and calls `gameTimer()` again. Before a game starts, a team can be empty just because nobody has joined it yet. So one early death is enough to trigger the win branch while the first `gameTimer()` check or countdown is still pending. To guard both branches I'll also require `!Tron.allowJoin`, which should mean joining has closed and the game is under way. I prefer this to adding a separate "game running" flag, because `allowJoin` already tracks that phase.

While in `setWoolEffect` I noticed a second problem. `loc` is the same object as `event.getFrom()`, so lowering its Y also lowers `from`, and that probably breaks the walking comparison done later. Cloning `loc` fixes this. For the test, the player dies on obsidian before the others join. After both join and 601 ticks pass, the phrase "A new game will start" should appear exactly once.